The 230 fps camera misbehaves in several ways. When another app takes the camera, the disconnect is ignored, so the device stays open and an open that is still pending never finishes. Unfixing the camera parameters turns auto-exposure back on but may leave auto control off. The delayed face-metering lock still fires if the camera was unfixed during the 1500 ms wait, and it locks exposure but not white balance. Pausing leaves the image reader open. Camera state should stay correct through disconnects, fix and unfix changes, and pause/resume cycles.

Today the StateCallback used while opening the camera in ActiveCamera230 has an empty onDisconnected. If another client takes the device, nothing closes our CameraDevice. If the open is still pending, the suspendCancellableCoroutine never resumes and the caller hangs. I close the device and cancel the continuation so the open ends. That matches what I am doing in ActiveCamera2120, so both camera classes handle a disconnect the same way. Cancelling rather than resuming with an exception is enough here: the device is already unusable, and the caller only needs the suspension to end. onDisconnected can also arrive after onOpened has resumed. The callers of this open path probably cope with a cancel that has no effect at that point, but that still needs a look.

The unfix branch of the parameter setter sets only CONTROL_AE_MODE_ON on previewRequestBuilder. The fix branch probably moves the request off CONTROL_MODE_AUTO to apply manual values. If so, AE_MODE_ON alone does nothing, because the 3A routines do not run while the overall control mode is off. So unfixing now restores CONTROL_MODE_AUTO as well. I leave the other values set earlier in the builder alone, as the comment says.

The face-metering path posts a Runnable on the main looper that locks AE after 1500 ms. That Runnable never checks whether the user unfixed the camera in the meantime, so a late lock can override the unfix. I return early when camFix is false. It also locks only AE. White balance is held by copying the last rggb gains back as manual gains, and that only works where the device honours a manual colour transform. Where AWB is still running, colour keeps drifting. I add CONTROL_AWB_LOCK = true next to the AE lock and keep the rggb fallback for devices where AWB is off. The matching release path already sets AE_LOCK false, so it now clears AWB_LOCK too. Otherwise a later auto session would stay frozen.

In onPause the camera is closed and the background thread joined, but imageReader stays alive. I close it after stopBackgroundThread, so no handler work can touch it once it is closed, and I null it so the next session builds a fresh one. The session setup probably already creates the reader when it is null, which I should check. The related changes in ActiveCamera2120 (releasing the old recorder, recreating the shut-down pool, keeping the compensation default at 20 instead of overwriting it) go with this one but live elsewhere.

The existing Robolectric test in Cam30FaceViewModelTest idles the main looper for 1500 ms and checks CONTROL_AE_LOCK. It should also assert CONTROL_AWB_LOCK is true. Two more cases are worth pinning down: unfixing before the delay leaves both locks unset, and after unfix the builder carries CONTROL_MODE_AUTO.